In the group tests, two tests rename a group through its menu and both spell out the same UI steps inline: open menu entry 2, type into the room-name field of the dialog, press the positive button. The copies have already drifted in style, one using a local variable and one a cast inline. I want the rename gesture written once, so both tests read as intent and any future change to the rename dialog is fixed in a single place.

Today the subject-update test and the test about the room still answering after a rename each perform the same sequence: `steps.menu(chat, 2)`, look up `R.id.room_name` in the dialog's custom view, set the text to "Crew", then click the `DialogAction.POSITIVE` action button. The first keeps the `EditText` in a local `name`, the second casts inline. Behaviour is identical; only the wording differs. Since more rename scenarios are likely, the duplication will grow, and the menu index 2 is a magic number that would need hunting down in every copy if the menu order changes.

I'll add a small private helper in the test class that takes the `ChatPrivateRoom` and the new name and performs exactly those three steps, with a short doc comment saying it renames the group from its menu as the user does. Both call sites become one line with "Crew". I prefer a plain private method next to the existing `renames` and `stored` helpers over moving it into the shared `steps` object, because the dialog plumbing (`dialog()`, the room_name view) is used only here. Nothing else changes: the assertions that follow, the packet reply timeout, and the later `steps.menu(chat, 3)` call stay as they are. The existing tests are the check. They must still pass unchanged, which confirms the helper reproduces the gesture faithfully.